Several Robolectric test classes each keep a private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart. I want one shared helper that all these tests use, so their waiting behaves the same everywhere.

Today HistoryActivityTest has its own private waitUntil. It loops while done() is false and 10 s have not passed, idling the main looper and sleeping 20 ms each round, then asserts done() once more. That final call evaluates the condition one extra time. For a check with a side effect, such as pulling the next started activity, the value that made the loop stop is thrown away and a fresh, probably false, answer is asserted. IptvTest already avoids this by keeping the result in an ok variable. The History, Notification, VodPlayer and Bookmark tests carry the older copy.

I'm moving the ok-variable version into a top-level waitUntil in the com.tools.good.tv.browser package and importing it into each test, including this one. A shared base class would also work, but a top-level function is lighter and needs no class hierarchy. After the move, each test's Looper, shadowOf and assertTrue imports may be left unused and still need a look. Each test should then pass unchanged, and a side-effecting condition should be asserted on the same result that ended the loop.